The card action gate that runs an action while free uses remain launches its coroutine through an opaque helper: a single-letter builder, an unclear dispatcher field, a null start argument and a trailing numeric flag. It should read as an ordinary coroutine launch on the main dispatcher, in line with the other fragment handlers, so maintainers can follow it.

When viewModel.getFreeCount() is at least 1, the gate currently calls BuildersKt.c with the block view model's scope, MainDispatcherLoader.a, null and the CardAmdtFragment$onViewCreated$3$1$1$1 block, plus a trailing 2. The 2 is probably a default-argument mask that leaves the start mode at its default. Nothing in the call says that directly, and MainDispatcherLoader.a is an unclear internal name for the main dispatcher. I want to use BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. That keeps the same scope, the same main-thread dispatch and the same block. I could keep the MainDispatcherLoader field and only rename the builder, but the public Dispatchers accessor states the intent plainly, and the image and card-test handlers being converted use it too.

The MainDispatcherLoader import becomes unused and goes, and imports for Dispatchers and CoroutineStart come in. The sibling launch and long-select actions, the image, card-test and share handlers get the same treatment with their own dispatchers. A test should check that when free uses remain, the block is launched on the main dispatcher in the block view model's scope. It should also check that the branch taken when no free use remains behaves as it does now.